Several methods in the account accessor are padded with temporaries that exist only to be returned on the next line. One method declares a variable up front, initialises it to null, and then returns it from two places. Elsewhere a value is wrapped in redundant parentheses. None of this changes behaviour, but it adds noise and hides what each method returns. These spots should be tidied into the plain form. Parsing, password hashing and header building must behave exactly as they do today.

Right now parseElement and the other parse helper each put the result of parseTokens into an Account local and then return it. hashPasswordWithNewSalt builds the joined hash-and-salt string into a local before returning it. hashPassword is the most tangled. It declares hashedPassword as null before the try block, assigns sb.toString() inside the block and returns it there, and then returns the same variable after the catch for NoSuchAlgorithmException. On that path the variable can only still be null. The header loop also wraps Configuration.PAYMENTS[i][k] in an extra pair of parentheses when passing it to header.add. It is the same style of cleanup I'm doing in the class finder, the resource finder, the shopping window and the reflector.

My plan is to return expressions directly. In hashPassword I'll drop the pre-declared variable, return sb.toString() inside the try, and return a literal null after the catch. That makes the failure result explicit instead of leaving it hidden behind a variable that is never reassigned on that path. I'm keeping the catch and its printStackTrace as they are. Changing how a missing algorithm is reported, such as throwing instead of returning null, would alter what callers see, so it doesn't belong in a cleanup. I'm leaving the hexHash:base64Salt format and HASH_SEPARATOR alone too.

Evaluation order is unchanged in every case, so there is nothing to guard against. A test should still pin the behaviour. Hashing the same password with the same salt should give the same hex string. The combined value should split at the first ':' into a hash and a salt that round-trips through Base64. Parsing a sample CSV line should yield the same Account fields. The header should list the payment entries from Configuration.PAYMENTS in the same order.